When a question's voice answer is hosted on a server that accepts the connection but never sends anything back, tapping the voice row leaves the loading spinner spinning indefinitely. The user never learns that playback failed. The download should give up within a bounded time, show the "播放失败" toast and hide the loading indicator, just as it does for any other failed download.

Today, tapping the voice view (R.id.imagewarp) in a question row shows the sibling R.id.loading view and starts downloading the question's audioUrl. The fetch probably runs with no connect or read timeout, or with a very long one. A peer that completes the TCP handshake and then stays silent therefore blocks the read until the OS gives up, which can take hours. The failure path that shows "播放失败" and hides the spinner already exists for ordinary errors. The stalled case just never reaches it. So the fix is to put explicit, short connect and read timeouts on the audio download and let the timeout exception fall into that same error handling. I'd rather do that than add a separate watchdog timer in the UI, because a watchdog would leave the download thread hung and could race with a late success. I still need to check that the failure callback is posted to the main thread and that a stale result can't restart playback afterwards.

The test should reproduce this exactly. It opens a loopback ServerSocket with a backlog of 1 and never calls accept, so the kernel completes the connect and then no bytes ever arrive. It points an answered question's audioUrl at that port and taps the voice view. It asserts that loading is visible at first. Then it idles the main looper until the "播放失败" toast appears, bounded at 30 seconds, and asserts the toast text and that loading is GONE. The timeout I choose has to fit comfortably inside that bound.